The GridBag column alignment model still reads and writes column specs through the old grid-cell type and its accessors. The layout designer and the base spec action now store and hand out column and row specs as a different item type. Getting and setting a column's default alignment needs to work against that storage again, as the resize-weight model must too.

Today getColumnAlignment fetches getCell(column), casts getSpec() to GridBagSpec and returns its default alignment. setColumnAlignment builds a new GridBagSpec from the alignment plus the old minimum size and resize weight, then stores new GridCell(oldCell, newSpec) through setItemAt. The base AbstractSpecAction now exposes getItemAt and setItemAt typed on ComponentItem, routed by the primary flag to the designer's column or row spec. GridBagFormLayout keeps its lists as ComponentItem, with the spec held as the item's value. So this model's calls to getCell, getSpec and GridCell no longer match.

I'll go through getItemAt and getValue, and wrap the new spec with the ComponentItem copy constructor from the old item. That keeps whatever other state the old item carries, such as its flag, rather than building a fresh item from the spec alone. I'm keeping a separate getCell helper out of it, since getItemAt already chooses the correct axis. A null alignment still fails on unboxing, as the doc comment says. GridBagResizeWeightModel already has the same edit. A test should set a column's alignment and check three things: the new alignment, that minimum size and weight are kept, and that the stored item was replaced.